Every screen that opens the add-to-playlist popup calls it with different argument names. Songs, offline files and albums each use their own set, such as value/folderId/mediaFileName or songTitle/albumId/albumName. The popup should have one clear, consistent signature so every caller reads the same way and stays correct.

The popup is now a single composable. It takes a display name, a type id (1 for a song, 2 for an album), the item id, the file under the songs URL, a dismiss callback and a callback that runs after each successful add. In ProfileSongList the call still uses names that no longer match: value, id, folderId, mediaFileName, onDismissClick and onOkClick. I map them across directly. The song name becomes name, the literal 1 becomes typeId, id.toInt() becomes itemId, filename becomes file, and the two lambdas become onDismiss and onAdded.

I keep the lambda bodies as they are. onAdded still reads the key_close_dialog_on_add preference, which defaults to true, and closes the dialog only when it is true. I rename instead of adding overloads or aliases, because several differently named entry points to one dialog are what caused the mismatch. The album lists and OfflineList need the same renaming. OfflineList passes its arguments by position, so only its onCreate callback name changes. A check should confirm that a song opened here is sent as type 1 with the right id and file.